On the ID-card verification screen, if the first SMS code fails to send, the button switches to 重新获取 but tapping it does nothing. No further code is ever sent, so the user cannot finish certification without leaving and coming back. A failed send should stop only the countdown, so that 重新获取 actually sends a new code. The certification test flow should cover this failure-then-retry path so it cannot break again.

Right now `sendError` in IDCheckSendActivity calls `clearDisposable()`. That does stop the countdown, but it also disposes the click stream on `tv_code`, so later taps on 重新获取 go nowhere. I will give the countdown its own stop signal: a subject that the interval chain uses with `takeUntil`, and that `sendError` fires in place of clearing everything. The click subscription stays alive. I could re-subscribe the whole click pipeline after an error, but that duplicates the setup and risks stacking subscriptions. Ending only the inner interval fits what the code already does.

The `idCheck` helper in UserinfoTest currently waits only for `server.smsCodes` to hold the `PHONE + "#7"` code. I will make the stub server fail `api/sms/SendSMS` before tapping `ll_id`, because the screen probably sends a code as soon as it opens. Then I will wait until `tv_code` is enabled and reads 重新获取. After that I clear the failure with `null` and tap until the code appears.

One catch is that the screen throttles clicks, so taps within a second of the first send are dropped. For that reason I click repeatedly inside `runUntil`, and only while the button is enabled, instead of relying on a single tap. The test pins down three things: the countdown ends on failure, the button comes back enabled with the 重新获取 text, and a later tap really reaches the server. Every caller of `idCheck` now goes through that path. This needs a `TextView` import.